MainActivity has small redundancies. In the two postTask callbacks, one opens HomeActivity and the other opens WifiActivity, and each hides the progress bar twice in a row. This should be cleaned up so each callback hides it once before navigating, with no change in behavior.

Both postTask callbacks in MainActivity call mainpb.setVisibility(View.INVISIBLE) twice, with a blank line between the calls, before building the intent. One starts HomeActivity and finishes. The other starts WifiActivity with a Bundle. The second call does nothing, because the view is already invisible and setVisibility with the same value has no further visible effect. So this is purely a readability fix. I keep exactly one call in each callback and leave the intent construction, startActivity and finish untouched. Which duplicate I drop does not matter. The only thing between them is a blank line.

This is part of a wider tidy-up across the project: the double semicolons after excute() in SplashActivity, the unused getIntent() call in HomeActivity, and needless temporaries in AxisSelector and LanguageActivity. No behavior should shift. A test would check that after postTask the progress bar is invisible and the correct activity is launched.